In SimpleScreenViewModel, visualImage, backgroundModel and thumbnailSource start out as null by passing a literal null to ObservableField. That call can be read against more than one ObservableField constructor. They should start empty in a way that is clearly the plain "no value yet" state.

Today these three nullable fields are built as ObservableField<…?>(null). ObservableField has a constructor that takes an initial value and another that takes a vararg of Observable dependencies. A bare null argument fits both shapes. Which one is chosen depends on overload resolution, not on what the line plainly says, and if the dependency overload ever wins, a null array reaches code that expects dependencies. The no-argument constructor already gives a field whose value is null, so the explicit null adds nothing. The neighbouring fields pass real non-null values, so they match only the value constructor and I leave them as they are.

I keep the types unchanged, including the fully qualified BackgroundVisualModel, so bindings that read them see the same nullable types. A test should build the view model and check that visualImage, backgroundModel and thumbnailSource each return null from get() at first, and that setting a value is then read back.